ProjectConnection no longer compiles against the reworked DatabaseContainer and database classes. Its empty ranged-data override and its close() annotation no longer match the base class, and read-only mode is set on a type that lacks it. It should build and configure connections as before.

Today ProjectConnection has an empty override of storeData(String, int, int), marks close() with @Override, and configure() calls database.setReadOnly(readOnly) before database.connect(connect). The container base class now declares the ranged hook as removeDataRange with the same parameters and no longer declares close(). Also, probably only MonthlyDatabase offers setReadOnly, not the general type of the database field. I rename the empty override to removeDataRange. It stays empty because this container keeps no ranged data. I drop the @Override on close() but keep the method, since callers still close through it.

For read-only mode I could add setReadOnly to the shared database type, but that would force every other database implementation to change. Instead I guard the call with an instanceof MonthlyDatabase check and keep it before connect(). One consequence needs a look: a non-monthly database now ignores readOnly without any notice. Tests should pin down that a MonthlyDatabase is made read-only before it connects, that other databases still connect, and that removeDataRange changes nothing.